The download code is full of misspelled identifiers. In the download manager there are `waitting`, `getNextWaittingTask`, `errofile` and the public static `pasueAllTask`. The update activity uses `dlReciver` and `curtentid`, and the callbacks implemented in the service test are `competeTask` and `erroTask`. These names make the code hard to search and easy to mistype, and the public pause entry point is awkward for callers. Every one of them should be spelled correctly, with the pause-all call available as `pauseAllTask`, and download behaviour should not change at all.

In DownloadManager, the run loop parks itself through the private `waitting()`, which sleeps for one second. It does this when the pause/remove handling falls through, when `downloadingCount` reaches `MAX_DOWNLOAD_THREAD_COUNT`, and when `getNextWaittingTask()` finds nothing queued. The error branch builds a `.download` File named `errofile` and deletes it. The public static `pasueAllTask(Context)` sends an intent carrying type 11 to the service. None of these misspellings affects behaviour. They only make the names hard to grep for and invite more typos.

Renaming the private members and the local variable is purely internal. `pasueAllTask` is public, so its callers have to move with it: NewUpdateActivity's stop-download path and DownloadServiceTest both call it. I considered leaving a deprecated `pasueAllTask` that forwards to the new name, but every caller I know of is inside the project, so a clean rename is simpler. Other callers elsewhere in the project still need a check.

The same cleanup covers `dlReciver` (including `NewGameId`'s `m_dlReciver` field), `curtentid` and `Publicss.setLoadtyoe`. It also covers the listener callbacks, which become `completeTask`/`errorTask` in place of `competeTask`/`erroTask`. The interface declaration and every implementation of those callbacks have to be renamed together, otherwise the build breaks. The existing test already checks that deleting one task and then calling pause-all produces the delete and status events and leaves two entries in the download config. It only needs the new method names, and it should keep passing unchanged. That confirms the intent type 11 and the pause handling still behave as before.